The monitoring and dialog code is cluttered with casts like ((DatabaseObject) info.obj) and ((InstallationObject) installationInfo.obj), plus the imports they drag in. Callers should read sysObj, name and environment variables straight off the info's obj. The casts only add noise.

Today InstanceQuery casts info.obj to DatabaseObject before checking sysObj, so that system databases are skipped in the uptime table. It also casts installationInfo.obj to InstallationObject before calling getIngresEnvironmentVariables. The same pattern shows up in MonitoringQueryManager, ExtendDatabaseDialog, MonitoringDialog and DataLoaderWizard for DatabaseObject, UserObject and TableObject. Those call sites drop their casts in the same sweep, so obj is probably now typed per info subclass, perhaps through generics on Info. That lets the casts go, along with the InstallationObject import here. InstanceObject stays imported. I'll confirm that DatabaseInfo and InstallationInfo really expose the specific types, because otherwise this won't compile.

Behaviour must not change. System databases are still skipped, and the environment table still gets the same map. The parentheses left around installationInfo.obj do nothing, so they are harmless. Compiling is the main check, and existing monitoring tests should still list only user databases.